The employee incentive dashboard chart labels go wrong in two ways. On devices set to a non-English language, the day and month abbreviations come out in the device language instead of English. The twelve month labels also start from wherever the preceding daily loop left off rather than from the current month, so the monthly view can skip or shift months. Labels should be English and the months should count back from today.

Right now the day labels come from a SimpleDateFormat("EEE") and the month labels from a SimpleDateFormat("MMM"). Neither is given a locale, so both follow the device default, and on a non-English phone the chart shows localized abbreviations. These labels are probably matched or displayed alongside English strings elsewhere in the dashboard, which I still need to check. Passing Locale.ENGLISH to both formatters pins them. The parsing format `format` may also depend on the default locale, but it looks like a numeric pattern, so I'll confirm that and leave it alone. The second bug is that the month loop reuses the Calendar `c` after the daily loop has already stepped it back one day per entry. The comment even says it "continues from where the daily loop stopped", so the first month label is whatever month that daily walk ended in. For example, it could be the previous month if we are early in the month.

I want the monthly series anchored to today, so I reassign c = Calendar.getInstance() before the 12-iteration month loop. I'll also update the comment to match. That is better than trying to undo the daily offset, which would break if the daily count ever changes. Calendar.add(MONTH, -1) already handles crossing into the previous year. A test should run with a non-English default locale and check for English labels. It should also check that previousMonths[0] is the current month, including when today is one of the first days of a month.